The HTTP web service client has three problems. First, calling delete with a URLTOINVOKE enum sends a POST instead of a DELETE, so the server may change data in ways nobody asked for. Second, if reading the response body fails, the error is printed and swallowed, and callers get a partial or empty result as if the call had worked. Third, when a GET, POST or DELETE throws, the connection is never disconnected and stays open. Callers need the right HTTP verb, read failures raised as HttpServiceException, and the connection always released.

The enum overload of delete hands the resolved URL to post instead of to the string-based delete. It is a copy-paste slip: the string overload of delete uses deleteHttpContent, so the fix is to forward to delete(uriT.getURL(), ...). The get and post methods each call closeHttpConnection only at the end of the try block. Any MalformedURLException or IOException skips that call and leaves urlConnection open.

readInputStream catches IOException around the read loop and only prints the stack trace. The StringBuffer built so far goes back up as if the read were complete. I want the exception to reach the get, post and delete methods, which already turn IOException into HttpServiceException with code 701. So readInputStream declares throws IOException and rethrows in its catch. Its finally block that closes the reader still runs. Whatever calls readInputStream, getHttpContent for example, probably already declares IOException, since the callers catch it. That needs a quick check, along with any other callers of readInputStream in the project.

For cleanup, moving closeHttpConnection into a finally block in all three request methods is simpler than repeating the call in each catch. That in turn means closeHttpConnection should stop declaring IOException. disconnect does not throw, and a checked declaration inside finally would need its own try. The null check on urlConnection still covers failures before openHttpConnection, such as a malformed URL. One catch: urlConnection is a field, so if openHttpConnection is never reached in a later call, finally disconnects whatever connection an earlier call left there. That is harmless, because disconnecting twice is fine.

Tests should cover three things. The enum overload of delete must issue a DELETE request. An IOException during the body read must come out as HttpServiceException with code 701, not as a truncated string. The connection must be disconnected on both the success and failure paths.